The expense form's save click has to keep working now that the saver no longer acts as its own coroutine body. The click should still return at once and run saving, navigation and toasts in the launched coroutine, with the same captured states as before.

Today `LaunchScopeAction` hands `CoroutineLauncher.launch` a freshly built `ExpenseSaver` whose last constructor argument is a null continuation. That only works while `ExpenseSaver` is itself the suspend block the launcher expects. It is probably becoming a plain holder of the repository, handler, context and form states, with a suspend method that does the saving. So the launch call needs a small `Function2` block that takes the scope and continuation, builds the saver, and calls its save with that continuation. `LaunchTaskAction2` will launch its image-delete jobs this way too. I keep that one style rather than keep the saver as a coroutine object with a dummy continuation.

The arguments stay in the same order: repository, handler, context, the form states, `formState15` and the two trailing states. Only the null goes away. The trailing 3 still marks the two nulls as defaulted. The click still returns `Unit.INSTANCE` without waiting. `ExpenseSaver`'s constructor and save signature still need a check. A test should show that one click stores one expense and then navigates.